If the user leaves the splash screen before the 5000 ms timeout runs out, for example by pressing back, the app still opens MainActivity a few seconds later. A late-loading ad could also start it. Once the splash screen is gone, nothing should launch the main screen behind the user's back.

Right now onCreate makes a local Handler, DelayedStart, and posts a runnable for 5000 ms. When it fires, the runnable checks Started and, if the flag is still false, opens MainActivity and finishes the splash. Started is meant to let only one of two paths proceed: ad load or timeout. Nothing clears the pending post or sets the flag when the activity is destroyed early. So the runnable still runs and starts MainActivity after the user has left, and the ad path can probably do the same.

I'll turn DelayedStart into a field so that onDestroy can reach it. There I'll call removeCallbacksAndMessages(null) and set Started to true before super.onDestroy(). Setting the flag as well as removing callbacks also covers the ad path, which I expect checks Started but doesn't go through the handler. A test should destroy the splash before 5000 ms and check that MainActivity never starts.